The breaking-block use case, like its sibling block use cases, passes its prepared teaser results into the single-emission flow while they are still pending and nested. The mapping step therefore does not work on one resolved, flat list of wrappables. It should, so that the empty-block check and per-layout grid building are correct. Named arguments must also match the current model and mapper signatures.

Today `DefaultGetComponentItemsForBreakingBlockUseCase` sends `finalDeferredWrappables.orEmpty()` straight into a `channelFlow`. The following `map` treats that value as the wrappable list: it checks `isEmpty()` to decide whether any layout gets a header or spacer, then builds the items. If the elements are probably still-pending per-teaser results holding lists, two things go wrong. A block whose results all resolve to nothing still looks non-empty. The grid code also sees nested results instead of individual wrappables. My fix is to resolve and flatten the list inside the producer, just before `send`, using the shared helper from the articles models package. The flow still emits exactly one list, and the `map` body stays as it is apart from the `LayoutComponentItems` argument name. I could await inside `map` instead, but that would spread resolution logic into every branch. The sibling use cases (visual story, opinion, my section, HTML, regular) get the same treatment.

The same pass has to line up named arguments with the current signatures. `LayoutComponentItems` takes `items` rather than `components`. The grid-item call here now needs `indexOffset = 1` where `spanSize = 1` was passed. The name is unclear to me, so whether 1 is still the intended value there needs a look. A test should pin down a few things. When every result resolves to empty, the use case emits an empty list with no header or spacer. Otherwise the order of the resolved wrappables is preserved, and there is exactly one emission per execute call.